Many of the game's entity classes are named after things unrelated to what they are in play. The level loader builds an apple from a "plain ball", a rotten apple from a "shiny ball", a ghost from a "wanderer", gates from a "stunner", and the snake's fired missile is called a "shockwave". The dart a turret fires is a "cannon", and the zebra walls, brick walls, bushes, floor tiles and hexagon pieces hide behind names like bumper, sprite, rock or marker. Anyone reading collision or spawning code has to translate constantly. Name each entity after what it represents, with gameplay unchanged.

Right now the level loader in GameSession maps each map character to an entity class, and the names do not say what is being placed. The '!' tile makes a Wanderer, 'p' and 'q' make PlainBall and ShinyBall, and 'T', 'U', 'W' and 'X' make a Stunner with a lane index. 'R' and 'Z' make RedBumper and BlueBumper, 'B', 'D', 'N', 'n' and '*' make FixedSprite, Cloud, Rock, Feather and StaticSprite, ',' makes a HexagonEffect, 'h' calls Marker.addTrail, and the default case makes a Star. The rest of the session shows what these really are. spawnApples stores a PlainBall in a variable called apple and a ShinyBall in shinyApple or rottenApple. The fire handler builds a Shockwave as missile and plays the missile sound. The class comment on Cannon itself says it is a dart fired by a DartTurret or an Invader.

The real problem is comprehension. The same classes appear in long instanceof pass-through lists in Bomb, Cannon, Shockwave and BouncingSprite. Checking what a bomb, a dart or a bouncing sprite ignores means mentally mapping "ShinyBall" to rotten apple or "Stunner" to gate every time. Comments already admit the mismatch, for example "A Stunner whose lane switch is pressed is passed through." Adding more comments would only widen the gap between name and meaning. So I am renaming the classes themselves: Wanderer to Ghost, PlainBall to Apple, ShinyBall to RottenApple, Stunner to Gate and Cannon to Dart. Shockwave becomes PlayerMissile, BonusTimer becomes ScoreBonus, HexagonEffect becomes HexagonReceptacle and Marker becomes HexagonPiece. The wall, tile and decor classes get names for what they look like. The small ball variants become BouncingApple and BouncingRottenApple in the other files.

I mean this to be a pure rename. No constructor argument changes, and every char-to-entity mapping keeps the same character and the same lane or direction arguments. The instanceof sets in the collision handlers should keep exactly the same membership, only with new names. To keep the change narrow I am leaving static method names alone: Ghost.clearWanderers, HexagonPiece.addTrail and clearTrails, Gate.initLanes, ScoreBonus.resetSpawnTimer and tickSpawnTimer, and HexagonReceptacle.reset, refreshHexagon and tick. A few of those now read a little oddly next to the new class names and can be tidied separately. Local variables such as cannon in the wall-bounds check and shinyApple in spawnApples stay as they are.

Beyond GameSession, every file that imports or tests against these types has to follow. That includes Bomb, the dart class, the missile class and BouncingSprite, and probably renderers, the achievement effects and anything that switches on entity type. Since Java ties public class names to file names, the renamed classes move to new files. Any reflection or string-based lookup of class names, or saved data keyed by class name, still needs a check. The compiler will not catch those.

One edge case is the snake death handling near the end of GameSession. It removes darts, and it turns ElectricBall and ghosts away from the snake. The checks there must cover the same three types as before. Another is findWallCollision, where a dart may stand on the wall it fires from. That special case must still apply only to darts.

For tests, the main thing to pin is that loading a level containing every map character yields the same entity types at the same positions, now under the new names. The pass-through behavior of bombs, darts, missiles and bouncing sprites against apples, ghosts, gates with pressed switches and score bonuses should also stay the same. A clean build across the project is the first gate.